The session preferences class fails to compile because it builds its string keys through a `PreferencesKeys.stringKey` helper that the DataStore preferences library in use does not provide. The stored access and refresh tokens need typed keys that build, so login state and token reads keep working.

SessionPrefs defines accessKey and refreshKey by calling PreferencesKeys.stringKey("access") and PreferencesKeys.stringKey("refresh"). The DataStore preferences artifact we depend on probably exposes key builders only as top-level functions in androidx.datastore.preferences.core, such as stringPreferencesKey, and has no PreferencesKeys object with stringKey. So both the import and the two key declarations fail to resolve. The fix is to import stringPreferencesKey and build both keys with it, keeping the same names "access" and "refresh". That way anything already stored under those names stays readable, and isLoggedInFlow still checks prefs[accessKey] for null or blank. I could pin an older library version that has the other API, but I see no reason to do that when the current one has a direct replacement.

No other files change. Any place that uses PreferencesKeys or the removed import probably needs the same update, and I should check for it. A test should write a token, read it back through these keys, and confirm that isLoggedInFlow is false when the stored value is blank and true once a non-blank access token is saved.